After the register screen is recreated, for example on rotation, MCI compatibility updates stop reaching the register fragment. Only the first creation wires the fragment up, so a restored screen never re-checks MCI. Compatibility changes should reach the fragment whether it was freshly added or restored.

In onCreate, mFragment gets assigned only in the branch that creates a new MciRegisterFragment and adds it to fragment_container under the tag MciRegisterFragment.class.getSimpleName(). On recreation, probably when there is saved state, that branch is skipped. The fragment manager restores the old fragment, but mFragment stays null. updateMciCompatability checks for null and then does nothing, so checkMci is never called on the fragment the user actually sees. The fix is to set mFragment in the else branch by calling findFragmentByTag with that same tag. This reuses the tag the add already uses. I don't want to add a second fragment on top of the restored one.

The callback registration already comes after this block, so the field is set before any update can arrive. findFragmentByTag can still return null if nothing was restored. The existing null check covers that, and I'll update its comment to match. The cast in updateMciCompatability still assumes the container holds MciRegisterFragment. A test should recreate the activity and confirm that a compatibility update calls checkMci on the restored fragment.